When a user presses Stop on an m3u8 download in the download dialog, the partial file is deleted. A segment that is already being fetched can still finish and write the file again, which leaves a stray partial file. After Stop, no file should remain.

The dialog keeps its three m3u8 downloads in fields declared as raw AsyncTask. Because the type is raw, execute hands the task an Object[], and doInBackground expects String.... I will type these fields as the concrete async task class so that the arguments match. For each segment, the background loop reads the data into a buffer, closes the streams, and then opens a FileOutputStream in append mode on pathtosave. That open creates the file when it is missing. Stop deletes the file, but it does not stop a segment that is already in flight. That segment then reaches the append and brings the file back.

The fix is to check isCancelled() after the segment's bytes are collected and before the append stream opens, and to leave the loop if the task has been cancelled. This relies on Stop cancelling the task before it deletes the file, and that still needs a look. A test should start an m3u8 download, press Stop while a segment is downloading, and assert that the file stays absent.